When a page's session state holds characters such as percent signs, plus signs, ampersands, equals signs, quotes or non-ASCII letters, following a link on that page loses or garbles the state, while submitting a form keeps it intact. Links should carry page-session state across requests unchanged, exactly as forms do.

Forms probably carry the page session in a hidden field, so the browser encodes it on submit. Links instead put it into the URL's query string, and I suspect the value goes in there without proper URL encoding. If so, a "+" comes back as a space, "&" and "=" split it into extra parameters, "%" starts a bogus escape, and non-ASCII text depends on the charset. The fix is to encode the page-session value where link URLs are built, using the same charset the request is decoded with. I should not patch the decoding side to guess at mangled input.

The test loads E0115 with a TreeView1.selectNode value that packs every troublesome character in, then follows the "[+]" link. It checks for a 200 status and compares the page session with the one read before the click, after stripping any trailing "*jato" marker that legitimately differs between requests. Other link-rendering paths probably need the same encoding, and that still needs a look.